Reading and sharing code is full of explicit casts on elements pulled from collections that are already typed, such as `(ImageInfoBean) activity.imageList.get(...)`. The casts add noise and hide what the code does. We want them gone, with the same behaviour everywhere.

In the save click listener, the index is `currentIndex - 1` because `currentIndex` is 1-based. The code reads that entry of `activity.imageList` three times, and each read is wrapped in an `(ImageInfoBean)` cast before it calls `getPath`, `getChatlargeUrl` or `getLargeUrl`. `ImageScanActivity` already treats `imageList` as `ArrayList<ImageInfoBean>`, so the casts are probably redundant and add nothing but clutter. The same thing shows up elsewhere: in upload, sale views, sharing, and bucket and list listeners. Some of those places cast other element types, such as `ImageBucket` and `CommonListBean`. There is also a redundant `(int)` on `getIntExtra`.

I'm only dropping the casts and leaving the branching logic alone. An "is Local" path still picks the chat large URL, and every other path picks the large URL. I could pull the repeated `get(currentIndex - 1)` into a local variable, but I'm keeping that out so this stays a pure cast cleanup. Each field still needs a look to confirm it is declared with the right generic type, because otherwise the edit won't compile. Behaviour should not change, so the main check is that the build compiles. A test could confirm that the save action still picks the chat large URL for "Local" paths and the large URL for all others.